The snapshot-source classes for followed user data and the user's program take a reference to the switch that builds them, and they never use it. Their document field is also named "observe". These classes should depend only on what they use and have clear names.

FollowedUserDataSource takes a DocumentReference named observe, an ObserveFollowedProgramsSwitch named outer, and the optional user. Inside subscribe it calls observe.addSnapshotListener and never touches outer, as far as I can tell. UserProgramSource has the same shape with ObserveMyProgramSwitch. Holding a reference to the switch that creates the source ties the two classes together for no reason, and the name observe reads like a method call, not a document. I'll check the rest of each class to confirm outer really is unused. If it is, I'll drop the parameter and rename observe to document.

Dropping the parameter means the two switches' apply methods must stop passing this. In the same pass I'll rename outer to emitter in FollowTransaction and UnfollowTransaction. The emitter is still needed there for programId and userId. Behaviour should not change: same listener, same empty-document fallback. Existing tests on the observed streams should still pass, and the constructors just get simpler.